The Lsense event handler, like the Vpon, Wooboo and Wiyun handlers, no longer fits the surrounding code. It still imports the method-entry class from its old package. It also still uses the old names for the owner's one-shot flag and its setter, the event-name table, the context passed to the reflective requester, the listener's type accessor, the layout's result-report call, the ad source id and the exception formatter. Those names have been reorganised, so the handler must work against the current APIs again. Its one-callback behaviour and its success and failure reporting should stay the same.

Today `LsenseEventHandler.invoke` checks `owner.listening` and returns null if it is false. Otherwise it clears the flag through `LsenseInvoke.setListening(owner, false)`, so only one callback is ever delivered. It then reads the event-name map from `owner.adConfig.getEventNames()` and compares the called method's name against the "lsense.OnAcceptAd" and "lsense.OnConnectFailed" entries. On either match it invokes the set-listener entry with a null listener through `owner.context` and `getParameterType()`. If the layout reference is still alive, it calls `requestAd("1", "")` and reports "1" or "0" through `reportResult` with `owner.adSource.sourceId`. On accept, it also posts a `WeakViewTask` with code 17. Any exception is logged with `AdUtils.formatException`.

The need comes from renames elsewhere, not from a fault in this logic. `MethodEntry` now lives in `com.mj.reflect`. The owner exposes `active`, `methods`, `classLoader` and `ration` where it used to expose `listening`, `adConfig`, `context` and `adSource`. The flag is now cleared through `clearRunning`, the event map is read through `getNames()`, and the listener type comes from `getClassName()`. The layout reports through `onServerResponse` with `ration.type`, and stack traces come from `AdUtils.getStackTrace`. The Vpon, Wooboo and Wiyun handlers need the same substitutions, so I apply them identically here to keep the four handlers parallel.

I could add thin compatibility aliases under the old names on the owner and the layout. That would leave two vocabularies for the same state, and the other handlers are already moving to the new names. A straight rename at each call site is smaller and clearer. I keep the order of operations exactly as it is. The flag is cleared before the try block. On accept, the view task is posted before `requestAd` and the report. The failure branch never posts a view. I do not restructure the duplicated invoke call, because that would make this handler differ from its siblings.

The edge cases stay as they are. A missing config key gives a null lookup, so `equals` is false and that branch does not fire. If the layout reference has been collected, the listener is still detached but nothing is reported. Exceptions inside the try are only logged, and `invoke` still returns null. One thing I still need to confirm is that `clearRunning(owner, false)` really writes the same flag that `owner.active` reads. If it does not, the one-shot guard silently stops working.

A test should pin down four things. A second callback after the first returns null and has no effect. An accept callback reports "1" with the owner's ration type and posts view code 17. A connect-failed callback reports "0". A thrown exception is swallowed, logged, and null is returned.